Our nano protobuf message classes declare `mergeFrom` and `writeTo` with inconsistent exceptions. Some `mergeFrom` overrides declare nothing, others declare `InvalidProtocolBufferNanoException`. Most `writeTo` overrides declare only `CodedOutputByteBufferNano.OutOfSpaceException`. This does not match the general I/O failures that reading and writing coded buffers can raise, so these classes fail against the base class contract. Every message class, including `EnumValueMessage` and its nested list message, should declare `IOException` uniformly on both methods.

In `EnumValueMessage`, `mergeFrom` loops on `input.readTag()` and reads varints but declares no checked exception at all. `writeTo` calls `writeEnum`, `writeSInt32` and `super.writeTo` and declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The nested class inside it has the same pair of signatures. Since the buffer read and write calls can probably throw more general I/O exceptions, these overrides are too narrow and probably do not compile against the current `ExtendableMessageNano`/`MessageNano` signatures. I could catch and wrap exceptions inside each method, or list several specific exception types, but that would hide real read and write failures and still leave the classes inconsistent. The simplest approach that matches the base methods is to declare `throws IOException` on both overrides and import `java.io.IOException`. Widening the clause is fine here because the methods are final and callers already go through the base signatures.

The same fix is needed across the other message classes: `ModeMessage`, `ModeMessage2`, `ListSettingsProto`, `ContentMessage2`, `SyncPayload`, `ProtoOneofMessage`, `NamedItem` and `OneofPayloadMessage`. Where `InvalidProtocolBufferNanoException` was declared, it becomes `IOException`. Its import may then be unused in some files, and I still need to check for that. Parsing and serialising logic stays untouched. A test should round-trip an `EnumValueMessage` and its list form through serialize and parse to pin field 1 type and field 2 value. It should also show that truncated input surfaces as an exception rather than silent partial data.